The column job tests cover browsing a column's catalogue, but nothing checks what happens once a reader opens an article. We need coverage for three journeys. First, opening an article from a column's catalogue shows its header, comment count and page body. Second, writing a comment, including the sign-in redirect for guests, the empty-message guard, the success toast, and the full comment list. Third, sharing, both copying the article link and the failure reported by a chat platform. These flows touch the backend and the clipboard, so regressions in them would otherwise go unnoticed.

The test class already drives ColumnInfoActivity through a helper, column, that opens the screen with the extras its callers put. It also relies on Host utilities for users, waiting and following the next started activity. Existing tests stop at the column itself, for example checking the video bar text. The article screen, ContentActivity_2, and the comment and share features behind it are not exercised anywhere in this class. I want three tests that follow a reader from the catalogue into an article and then through commenting and sharing.

For the catalogue path, I sign in a user, open column 1 in its paid ("shoufei") mode, and switch to the first tab of the CommonTabLayout. Then I click the first row's column_content, and Host.next gives me the ContentActivity_2. Checks:
- The columnId extra is 101, which is what the list passes.
- The header reads the title, author, date and "用户留言 0".
- The "look at all comments" button stays GONE with no comments.
- A loading dialog shows while the WebView page loads and is dismissed once the page text appears.

That last check ties the dialog to page loading rather than to the data request.

Other tests need to open an article directly by item id. So I add a small content(int) helper that builds ContentActivity_2 with the same columnId extra the lists use. I don't go through the catalogue each time. Sharing also needs to fetch the share page from the test backend, so a get helper wraps a plain OkHttpClient call. Both need imports; OkHttpClient and Request are probably already imported, given the okhttp3 lines near the top, but I should confirm. I also need EditText plus the CommentActivity, CommentTotalActivity and GuideActivity classes.

The comment test has the most edge cases:
- A guest tapping content_comment must be sent to GuideActivity with isFinish true, so the sign-in screen closes back to the article.
- After Host.user, the same tap opens CommentActivity.
- Submitting empty must toast "留言不能为空".
- I deliberately set a message with surrounding spaces, but the test only looks for the unpadded text inside the list's text, so it does not pin that the stored comment is trimmed. The full list is only checked for containing the text without the padding.
- Success means the activity finishes and toasts "留言成功".

Reopening article 201 then proves persistence: the count becomes 1 and the author appears as "用户0008". That name is probably derived from the phone number's tail. CommentTotalActivity shows the header sequence and the comment, and its write button starts CommentActivity carrying columnId 201.

For sharing, I first assert that the share URL, built from the backend base plus /files/share/item/301.html, actually serves the article text. That way the copied link is known to be live. Choosing "复制链接" from the share picker must toast the exact copy message and place that link on the clipboard. Choosing "微信" in a test environment cannot succeed, so I idle the main looper and only assert that the toast starts with "分享失败". I don't want to pin the platform's error text, since that is outside our control. The pick helper for the share sheet, and whether "用户0008" is the real display rule, still need a look in the rest of the class and in the backend stub.

No production code changes; the tests document behaviour as it stands.